Response handlers across the app test for a successful server reply in inconsistent ways. Some compare against the literal 200, and others use the success code defined among the HTTP request constants. One shared definition of "success" should apply everywhere, so that a change to it takes effect in every handler and the checks read consistently.

In ExpertChildFragment, the follow/unfollow callback parses the response with JSONObject, casts `code` to int and compares it to the literal 200. The other screens also compare against the literal 200: group members, member operations, setting a password, nickname, share video, search group, create group, and post. FileUploadCall and AesUtil compare against HttpConst.RES_CODE_SUCCESS instead. So "success" has two sources. HttpConst also holds request-side constants, which makes it an odd home for a response code. I'll give response codes their own constants holder, ResConst, and point every comparison at ResConst.RES_CODE_SUCCESS. I'm keeping the value at 200, so behaviour doesn't change.

Most of these files still import HttpConst for other purposes, so that import stays. FileUploadCall only used it for the code, so there it is swapped for the new import. The cast in this fragment still throws when `code` is missing, and the surrounding catch still swallows it. A check should confirm that a 200 reply still updates the follow state and that other codes don't.